Two group jobs have gaps that the current tests do not catch. In "my groups", tapping "加入" on a group the user has not joined should start joining: a confirmation, then a dialog asking for a reason, then a join request for that group. It appears to do nothing. When creating a group, long-pressing the picked cover photo should open the photo review screen. On a real device this may fail if that screen cannot be started. Both flows need to work, and the tests should show this for jobs 31 and 35.

In MyGroupLvAdapter, getView sets holder.share to read "加入" for groups the user is not in. I do not see a click listener being attached at that point, so tapping it probably has no effect. An ItemClick with TYPE_JIONINGROUP already exists for the join flow. The fix is to set holder.share's listener to new ItemClick(TYPE_JIONINGROUP, position) right after the text is chosen. Setting it there, on every getView, means recycled rows never keep a stale position. In myGroups, after opening group 201, I take the second row of the grid and check that its share text is "加入". I click it, confirm with my_dialog_positive, type "喜欢读书" into the reason dialog's edittext and confirm again. After settle I check that the last Group/join call sent groupid "202". That ties the request to the row that was tapped, not just to some join call.

For createAGroup, I want the cover-review path covered before publishing. Robolectric by default starts any activity, even one missing from the manifest. That would hide exactly the failure a device shows. So I turn on shadowOf(app).checkActivities(true), long-press position 0 of photo_gridview through its OnItemLongClickListener, and assert that the next activity is SentEventPhotoWallActivity2. If the manifest lacks that activity, the test throws just as Android would. The manifest entry itself still needs a look and probably has to be added. The rest of the test, publish and then the stored group_name, stays the same.

I pass a null view and id 0 to the listener. I still need to confirm that the grid's listener uses only the position. The strict activity check stays on for the rest of the test, so publish must also start only activities that are declared in the manifest.